Two things go wrong around broadcast scales during a scan. When a broadcast reading is parsed, the SDK discards the device configuration the app already set, such as its sample rate, and puts a fresh one in its place. A broadcast device that is passed through a Parcel also loses its resistance value. Separately, starting a scan should still work when the only scan filter names just a device address and no device configuration is set. The app's configuration should survive broadcasts, parcelled readings should arrive complete, and that scan start should behave like any other.

Today, each time BroadcastDevice parses a broadcast it builds a new DeviceConfig, writes the unit into it and hands it to SdkConfig. The comment there describes this as intended, but it means the config the app set earlier, with its sample rate and anything else, is silently dropped on the first broadcast. In the receiver test that config is the one register() builds with setSampleRate(sampleRate). I want the parse to fetch the config SdkConfig already holds, write the unit into that, and build a new DeviceConfig only when SdkConfig has none. Setting the fetched config back on SdkConfig does no harm, and it covers the null case. The comment needs rewriting to match.

The Parcel problem is plain. writeToParcel ends with measureCode and the Parcel constructor reads measureCode last, so resistanceValue never crosses. I will write it after measureCode and read it back in the same place, because reader and writer have to agree on the order. Anything already parcelled in the old layout would not read correctly, but these parcels are probably only used within one process, so that should not matter.

For the scan start, I have to find out exactly which path fails when the registry holds a ScanFilterSpec carrying only deviceAddress and SdkConfig.getConfig() returns null. Probably some code reads fields from the config or from the spec's other fields without checking for null. I still need to look at ScanReceiver's handling of action_start_scan and the code that turns specs into platform filters before I decide where the guard goes. The test should show whether the fix lands in the right place.

In ScanReceiverTest I keep the config that register() creates in a field and store the last BroadcastDevice passed to onBroadcast. The existing broadcast test then checks with assertSame that SdkConfig still holds that same config object after the broadcast. It also writes the broadcast to a Parcel, rewinds it, reads it back through CREATOR and expects a resistanceValue of 500. The new test adds an address-only spec for AA:BB:CC:DD:EE:01, registers, advertises that scale, clears the config, and sends action_start_scan with the scan id to a fresh ScanReceiver. The expected events are the first "start", the device update, and a second "start" from the new receiver, with no exception.

The filter registry is a singleton, so tearDown has to clear its filters. Otherwise the address-only spec carries over into later tests and changes which devices they see.

Some related fixes go into BleApi. The branch that calls onFailure when the connected device's max weight is 120 or 123 gets a null check on callback. The stray throw null after otaReceiver.setDevice comes out. registerBleReceivers returns early when connectionStateReceiver already exists, so calling initSdk again no longer registers a second pair. setDataListener unregisters the previous data and scale-event receivers every time, not only when the listener is null, so changing listeners does not leave old receivers behind. The comments at those places need updating too. ScaleUserTest also gets a check that toBleUser carries over the user's display config.